The slideshow-stops tests for the shop and event detail screens check their timer by sleeping past a 4-second slide tick and watching the pager. That is slow and flaky. They should check directly that the timer is cancelled once the screen closes, as the home-screen test already does.

Right now the shop detail test captures the current page of shopDetailsViewPager, destroys the activity, sleeps 4500 ms on the real clock, idles 5000 ms, and asserts the page didn't move. The event test even inserts an extra image row so its pager has two pages, just to make a tick observable. Wall-clock sleeps make the suite slow, and a pager that stays put could also mean the timer never got to fire. What really matters is that swipeTimer is cancelled on destroy. StartTest already checks that with its cancelled helper, which tries to schedule a task and catches IllegalStateException.

I'll move that helper into TestApp as a public static, so StartTest, ExploreTest, EventTest and this test can all share it. ShopDetailsActivity's swipeTimer must be reachable from the test, which probably needs a look. The interstitial check stays: I assert addCloseCounter is still 0 after idling 6000 ms, which covers one 5-second ad poll.